Camera sizing and zoom code uses two GameManager fields whose names have nothing to do with screen dimensions, yet they are treated as the design screen width and height. This makes the camera math hard to read and easy to misuse. The fields should be named for what they hold, and every camera, node and rendering calculation should read them by those names.

In TeleportNode, the view rect is built from GameManager.pendingRequests and GameManager.retryCount divided by, or in one place multiplied by, baseConfig.camScale. Those two values act as the design width and height: comments in the camera code say zoom is width over the rect width, and that 800 at zoom 2 gives a 400-wide view. The names point toward networking counters, so anyone reading the code could take them for something else or change them for an unrelated reason. I'm renaming the fields to designWidth and designHeight. Adding new fields beside the old ones would only leave two sources for one value.

Because this is a rename, every reader has to change at once. That covers CameraController, CamNode's screenAspect and zoom math, Pseudo3DPoly's rotatedPointX calls, and the comments that mention pendingRequests. Other users across the project still need a check so the build stays clean. I'm not changing the multiplication in TeleportNode's second rect. A test should confirm that the view sizes and zoom values come out the same as before for a given camScale.